The background thread that rebuilds the contact address index no longer matches the current PIM lock helper, the index API, or the Serializer API, so contact enumeration breaks. It should use the shared PIM lock, reopen the cleared index, and store addresses as plain serialized bytes so invitee lookup keeps working.

Right now enumerateContacts gets the PIM through ContactAddressLookup.waitForPim(msg, true). The shared lock logic lives in PimUtil.waitForLock, which polls every ten seconds and never returns false, so I'll call that with a null Describable and loosen its visibility from private to package level. After destroy(), still under owner.indexLock, the index is reactivated with setActive(true). The index is now reopened through open(true), so I'll use that, and the finally block still closes it.

The per-address encoding calls Serializer.encode(address). On the Serializer side, encode is becoming encrypt, which is the step that takes already-serialized bytes plus a compressed flag, as RecordStoreWrapper2 uses it. What I want here is plain object-to-bytes, which is Serializer.serialize. The SerializationException catch stays as it is. A test should pin down three things: enumeration starts only once the lock is held; the index ends up empty and reopened before contacts are added; and each stored address round-trips through Serializer.deserialize.